Several activities and a preferences helper pass bare numbers to Android APIs. They compare activity results against -1 and open shared preferences with mode 0, and comments are there only to explain what those numbers mean. The wanted outcome is that these checks read by their named meaning, with behaviour unchanged, so maintainers can trust them without decoding literals.

In ControlListMapActivity, onActivityResult starts BeaconScanManager only when requestCode is 13 and resultCode equals -1. A comment explains that -1 means RESULT_OK. The constructor lazily opens the "preferenceSession" preferences with mode 0, and another comment says that 0 is MODE_PRIVATE. ControlEventActivity uses the same literals, and ContentPrefs uses the same mode 0. The fix is to refer to RESULT_OK and MODE_PRIVATE directly. Inside an Activity these resolve through inheritance, and ContentPrefs needs Context.MODE_PRIVATE. They are compile-time constants with the same values, so the generated behaviour stays identical. Once the names carry the meaning, I trim the comments that only decoded them.

I leave the literal 13 alone. It is a request code that is probably shared with wherever the enable-Bluetooth prompt is launched, so renaming it means touching both places. That is a separate step. The one edge case is a cancelled prompt: resultCode is RESULT_CANCELED, so the scan still does not start. A test should confirm that the scan starts only for request 13 with RESULT_OK, and that preferences are still read from the same files.